The verify-account presenter starts several network requests: registration, forgot-password, verification-code check and token login. None of them is tied to the presenter's lifetime. If the user leaves the screen while a request is in flight, the result still arrives and calls into a view that may be gone or stale. That can cause crashes or leaks. Separately, when the access-token login fails, the loading indicator is never dismissed, so the screen looks stuck. Every request should stop when the presenter is torn down, and a failed token login should close the loading indicator.

Today each request chain in this presenter ends in a bare subscribe call, and the resulting Disposable is thrown away. This applies to thirdLoginModel.loginWithToken, registerModel.register, forgetPwdModel.requestForgetPwd and AppAccountService.checkVerifyCode. Nothing can cancel these chains, so their Consumers run on the main thread even after the view is detached. Most of those callbacks touch view directly, for example view.cancelLoading(), so a late result can hit a dead screen.

The presenter already calls an addDisposable helper, probably in its base presenter, that gathers disposables and clears them on detach. That helper still needs a check to confirm it clears them. The smallest consistent fix is to wrap each of the four chains in addDisposable(...) so they are cleared together with the presenter. I prefer this over keeping separate Disposable fields or a local CompositeDisposable: it follows the existing mechanism and keeps the success and error callbacks as they are. The wrapping is purely mechanical. The observeOn(AndroidSchedulers.mainThread()) calls stay in place, and so do the Consumer bodies.

The second problem is in the access-token error path. After a throwable it calls view.onVerifyResult(throwable.toString()), but it never calls cancelLoading, while the register, forget-password and checkVerifyCode error paths do. I'll add a view.cancelLoading() call at the end of that handler, guarded by view != null. I use a guard because the handler can probably run after the view has been nulled. I also have to make sure the call comes after the branching, so that both the localized-message branch and the fallback toString branch dismiss the loader. The forget-password path still dereferences countryCode for accounts without "@". I leave that as it is because it is outside this task.

A test should confirm that detaching the presenter while each of the four requests is pending stops the view from receiving any callback. A PublishSubject-backed model mock that emits after detach would work for this. A second test should confirm that a failed loginWithToken ends with cancelLoading being called exactly once, and that it does not throw when view is null.